The parameters of `fetchFollowUp` in the referral case DAO have misleading names. The one called `pregnancy_id` is actually matched against `ancs.id`, and `checkup_id` is matched against `checkup_type`. The names and the doc comment should say what each argument really is, so callers stop passing the wrong values.

Right now `fetchFollowUp(String pregnancy_id, String checkup_id)` binds `checkup_id` to the `referral_cases.checkup_type = ?` placeholder and `pregnancy_id` to `ancs.id = ?`. The join itself is on `referral_cases.checkup_id = ancs.id`. So the name "checkup_id" points at the wrong column, and "pregnancy_id" is really an ANC record id. The Javadoc repeats the same confusion. Someone reading the signature could easily pass a pregnancy id or a real checkup id and get no rows back, which silently gives false.

I'll rename the parameters to `anc_id` and `checkup_type`, keep their order, and update the comment and the rawQuery argument array to match. The query, the binding order and the return logic all stay the same, and because Java parameter names don't affect callers, no call sites need to change. I should still check that existing callers pass an ANC id first and a checkup type second. A test can pin this down: insert an anc plus a referral case with a matching checkup_id, checkup_type and a nonzero visit_date, then assert the method returns true.